Several UI test classes (LeavesTest, SignTest, ReportListTest and probably others) each carry their own private copies of the same driving helpers. These cover opening a Business tab tile after login, resolving a string resource, tapping a labelled row, finding a fragment's page, locating the first view of a class, and approving the first pending request on an approval screen. The copies have already drifted apart in small ways. Every new flow test means pasting them again. I want one shared set on the common test base, so all the tests behave the same and new tests stay short.

Right now LeavesTest defines private helpers. `openBusiness` logs in, clicks `tab_business` and taps the tile with the given title. `s` wraps `current.getString`. `tap` clicks the view showing a text, or its parent, and then idles. `page` walks the support fragment manager for a fragment of a class. `find` does a recursive search for the first view of a class and returns a raw `View`. `approveFirst` opens the first row of the pending list and sets the result, plus the next approver when passing on, writes the remark and confirms. SignTest has near-identical copies, with its own `list` for RecyclerViews. ReportListTest has `s`, `page` and a generic, visibility-aware `find`. The duplication is the whole problem, and the variants are starting to differ.

I'm moving these onto AppTestBase as protected methods: `s`, `openBusiness`, `tap`, `page` and `approveFirst`, plus a `shown()` for the visible fragment and a generic `find`. I'm modelling `find` on ReportListTest's version, so it takes a `Class<V>`, returns `V` and skips views that aren't `VISIBLE`. With that in place LeavesTest can drop its own copies, the unused `ViewGroup`, `Fragment`, `FragmentActivity` and `RecyclerView` imports, and the `NumberPicker` cast in `pick`. SignTest replaces `list(screen())` with `find(screen(), RecyclerView.class)`.

Another option is a shared static utility class. The helpers depend on `current`, `idle`, `settle`, `dialog`, `withText` and `waitFor`, which already live on the base, so the base is the natural home. In the shared `approveFirst` I'm inlining the picker turn: find the dialog's `NumberPicker`, set the result index, confirm. That avoids pulling LeavesTest's private `pick` into the base, and its contract is documented as 0 approve, 1 pass on, 2 reject. The final confirm now taps inside `form.findViewById(R.id.commit)`, not anywhere in the content. That is narrower, and it probably avoids matching a second "confirm" label elsewhere on the screen.

Edge cases need care. The generic `find` ignores invisible subtrees, while LeavesTest's old one didn't. So a picker or list hidden at the moment of lookup would now return null. That needs a look in any test that looks up before settling. `page` still throws `AssertionError` when no matching fragment exists, and `shown()` returns null if nothing is visible. `approveFirst` still assumes the pending list has at least one laid-out child. Tests in subclasses like ReportListTest, which extends ReportSteps, must not keep private methods with the same signatures. Their `tap` overloads with two arguments are fine, but any remaining private `s` or `page` would clash with the base and has to go. Other test files not yet updated need the same sweep.

What pins this down is the existing suites themselves. The leave, sign and report list flows, including approving, passing on and rejecting, should still pass unchanged through the shared helpers. A failure would point at the visibility change in `find` or the narrowed confirm target.